When a snore segment is saved, its decibel/frequency points are meant to be stored in the database so they can go out with the upload, but none of them persist. The points for each saved snore should be kept, each with the frequency the analyser measured. The background service test should cover this so the loss cannot come back unnoticed.

In SnoreRecorder, after a segment's WAV file is written, the loop over pointList calls audioDao.delete with a fresh Decibel built from each point's time, decibel and frequency. So the points are never written, and the upload has nothing to send for that snore. The fix is to call insert there instead. I don't need a new save path or any change to the callback: onSnoreSegmentSaved still receives pointList just as before.

The existing BackgroundServiceTest already plays a hum, waits for the snore row, and checks the WAV file, the duration of at least 2500 ms, and a max above 60. I'll extend it. The decibel insert probably happens on another thread, so I poll db.getDecibelDao().getSince(Long.MAX_VALUE) in the same style as the snore wait: up to 100 tries, sleeping 50 ms and idling the main looper each time, all before service.destroy(). I'm assuming getSince with that argument returns every stored point, which I should confirm. The test should then pin down that the list is not empty and that every point's frequency is strictly between 100 and 250, matching the hum as the analyser reports it. Each frequency assertion's message includes point.toString() so a failure names the bad point.